The bidi wrapping helpers are reached under several names, such as bidiWrap, bidiWrapString, unicodeWrapString and an import alias, and all of them do the same thing. Callers should use one name, unicodeWrap, so the codebase is consistent and easier to search.

In this marker, the tooltip text formats the date with bidiWrapString() and the price with bidiWrap(). Both are thin aliases that forward to String.unicodeWrap(). The date falls back to an empty string when x is at or past dates.size. Other places use other spellings for the same wrapper. One file imports unicodeWrap as bidiWrap. Another calls BidiWrap.unicodeWrapString from the search screen. I want to delete the alias functions and keep String/CharSequence.unicodeWrap plus the two BidiWrap.unicodeWrap overloads.

Deleting the aliases means every caller has to switch in the same change, or the build breaks. That covers this marker, ViewUtils, ContactClickListener, DetailsActivity, ActionClickListener and the SearchStateHandler call. The remaining files still need a search for any leftover bidiWrap reference. Behaviour should not change, so the empty-date fallback stays as it is. A test should check that the marker text and the share strings still contain the same directional wrapping they produced before.